The task-list UI tests wait fixed sleeps after opening a list, switching tabs or refreshing, so they can read rows before a load finishes. That makes them flaky. The tests should wait for the list's load to actually end. They should also check which tab is selected and that switching tabs on the lifecycle lists shows the right row counts.

Right now TaskLifecycleTest calls settle(700) after assigning a pilot and before tapping the row. In TaskDriver, tab() sleeps 800, opening the list sleeps 600, and the refresh helper fires the SwipeRefreshLayout listener through reflection and then sleeps 300. None of these know whether the request has returned. I want one helper that first waits out the tab's load delay and then polls until the purse_swipe layout stops refreshing. Every fixed sleep on a list then becomes loaded(list).

The refresh helper has one catch. If I call the listener directly, refreshing is never set, so the wait would end at once. So the helper calls setRefreshing(true) before onRefresh.

I'm also adding tests. tabs() marks the selected tab with * based on iv_selector being shown. In the lifecycle test, I switch tabs on both the farmer list and the pilot list and pin the row counts, remembering that getCount() includes one extra item.